The Six Kalimas screen is built on a set of unclear, one-off helper types instead of the standard AndroidX classes the other content screens (ahadees, azkaar, manzil) now use. Its activity base class, action bar, edge-to-edge call, view binding, null-check helpers, back-button listener and adapter calls are all hard to read. It also still checks an old subscription flag for hiding ads. Please bring this screen in line with the others. Its behaviour should stay the same: hidden action bar, edge-to-edge layout, the ad hidden for premium users, the kalimas list loaded from SixKalimas.json, and the back icon leaving the screen.

Right now NewSixKalimasActivity extends CompatActivity and hides the bar returned by getCompatActionBar. It calls ViewUtils.applyAppSettings and then t_2.a(this), and wraps the inflated layout in a KalimasBinding whose constructor takes a trailing 2. After that it applies insets through EdgeToEdgeHelper.applyWindowInsets. It skips the ad when the "is_premium" preference or AppState.isSubscribed is set, and otherwise calls AdLoader2.loadNativeAd. It parses SixKalimas.json into Kalima objects and builds a KalimaAdapter(1, this, kalimas) with a LinearLayoutManager(1). It then calls d() on the adapter and gives the back icon a v_2(this, 7) listener. Null checks go through KotlinIntrinsics. Several of these names, t_2, v_2, d() and the leading integer arguments, are unclear, and the screen is hard to maintain.

The sibling activities have already moved to AppCompatActivity, getSupportActionBar, EdgeToEdge.enable, ViewUtils.setupWindow, insets.EdgeToEdgeHelper and bindings from the app's generated databinding package. They also use kotlin.jvm.internal.Intrinsics and AppState.isPremium. I want this screen on the same footing, so I am swapping each unclear reference for the standard one the others use: AppCompatActivity and ActionBar, EdgeToEdge.enable, ViewUtils.setupWindow, EdgeToEdgeHelper.applyInsets and AdLoader2.load. The binding becomes the generated ActivityNewSixKalimasBinding, built from the same views minus the extra integer. Every throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull moves to Intrinsics as well.

A few call sites change meaning rather than just their name, so I have to be careful with them. The adapter is constructed as KalimaAdapter(this, kalimas), dropping the leading 1, so I need to check that KalimaAdapter's constructor matches. The layout manager gets the activity as its context. The bare d() becomes notifyDataSetChanged, which is almost certainly what it was. The v_2(this, 7) listener is replaced by a lambda calling onBackPressed. I am inferring that the old listener's job was to go back, so I should confirm that the back icon behaves the same as before. I'm keeping this as a rename-and-replace rather than restructuring the nested null checks or the lookup of the required views. The sibling screens keep that same shape, and flattening it here would make this one diverge and widen the change.

For the ad gate, I keep both conditions and the GONE visibility on consAd. Only the flag name moves to AppState.isPremium, matching the sibling screens' AppState. I have to confirm which AppState this file imports and that isPremium carries the same meaning as isSubscribed did. Otherwise subscribed users could start seeing ads. The isFinishing guard before loading the ad stays as it is.

Outside this file, the generated binding must expose root, adViewContainer, nativeShimmerEffect, consAd, rvKalimas and backIcon, matching the fields used today. ViewUtils needs setupWindow, EdgeToEdgeHelper needs applyInsets and AdLoader2 needs load, so those classes probably change alongside. Any leftover references to the old helper types in other screens still need a look before they can go.

A test should open the screen and check the following. The list shows every entry parsed from SixKalimas.json. With "is_premium" true in my_prefs, the ad container is gone and no ad load starts. With it false and the user not premium, the ad slot is visible and a load is requested. Tapping the back icon leaves the activity. The orientation request and the missing-view exception should also behave as they did before.